The order screen fragment does not compile. Several calls refer to helpers in a shape the rest of the project probably no longer offers: the payment messages holder is used as a bare object, the tint for the second status icon goes through an unclear `C.a_2.c` helper with `UnionApp.context` read as a property, the audit timestamp comes from `UtilAppUtils`, and set-item amounts are applied with receiver syntax. The fragment should build again and behave as before: the same icon tints for empty and non-empty orders, the same audit timestamp on table updates, and the same set-item amount handling.

Everywhere else in this fragment the app context is obtained by calling `UnionApp.context()`, for example when setting `detailOne`'s text colour. The two status-icon tint lines instead read `UnionApp.context` as a property and pass it to `C.a_2.c`, whose purpose is unclear. Both tints only need a `ColorStateList` from a colour resource, either `R.color.item_ico` or `R.color.item_ico_2`, so `ContextCompat.getColorStateList` with `UnionApp.context()` gives the same result through a standard API. That needs the `androidx.core.content.ContextCompat` import. I'd rather use that than chase down or recreate the odd helper.

The other broken references follow the same pattern. The reset code assigns `PaymentMessages` itself to `msg`, but the holder probably exposes a singleton through `instance`, so that is what it should read. The `MST_TABLE` update builds its audit timestamp with `UtilAppUtils.formatNow()`. `SaleUtils.formatNow()` is probably the helper that exists now, and I still need to check that it returns the same format `putUpdateAudit` expects. In the item-selection paths, `applySetItemAmounts` is called as an extension on `itemClone` and on `check`. It is probably declared as a regular function that takes the item map and a quantity, so I'll pass the map as the first argument. That keeps the quantity the same as before: `get("QTY")` inside the `apply` block for a new item, and `quantity` for an existing one.

None of this should change behaviour. The empty-order branch still clears `memo` and sets the footer subtitle. The non-empty branch still uses the `_2` drawable and colours. The update still runs inside the try that reports false on failure. One thing to watch in the new-item path: inside the `apply` block, `get("QTY")` resolves against `itemClone`, so passing `itemClone` explicitly keeps the same target map. The `msg` local in the reset code looks unused, but I'm leaving it as it is rather than widening this fix.

A test should pin down that clearing to an empty order tints the icon with `item_ico` and adding an item tints it with `item_ico_2`. It should check that a set item's amounts scale with the quantity for both a new and an existing line. It should also check that a successful table update writes a timestamp in the expected format.